The issue/return cart screen should show "Cart" as its toolbar title, and the cart activity currently resets the wrong binding field during setup. That should be fixed, and tests should confirm what users see: the cart toolbar reads "Cart", and a scanned book's detail view shows its author and publisher before it is returned.

In ViewIssueReturnCartActivity the setup calls cartIssueReturnBinding.setTitle("Cart"), then sets mSubtitle to an empty string, then installs toolbar_cart as the support action bar. I am changing the reset so it targets mTitle instead of mSubtitle, because that is the field this screen means to reset. What the toolbar finally displays depends on how the layout binds those fields and on what setSupportActionBar and the activity title do afterwards. That interaction probably needs a check, since writing mTitle straight after setTitle("Cart") could look like it undoes the title. Rather than reason it out from the code, I want a test that reads the title off the real Toolbar.

So in CirculationTest, once the cart opens from the desk, I assert that toolbar_cart's getTitle() equals "Cart". That checks what the user sees, not the binding field. While I am in that file, the return-by-scan test for GEN1007 checks the detail view only for the title text and the borrower "Vikram Shah". I add exact checks on tvAuthorValue ("Sheldon Axler") and tvPublisherValue ("Springer") in BookDetailsBinding6, so the detail fields are pinned to the right views and not just present somewhere in the layout.